In the pre-order details adapter, image and list helpers are still called in the older style, with the target view passed as the first argument. The rest of the personal-center code is moving to receiver-style calls on the view. This adapter should match, so the module reads consistently and keeps working with the updated helpers.

Right now the adapter loads team logos with showNormalImage(itemGuest, football.homeLogo) and showNormalImage(itemHost, football.awayLogo). It sets up the results list with init(rvResult, LinearLayoutManager(context), adapter). Sibling adapters such as PublishPreOrderAdapter, FansNoLevelAdapter and FansNoHistoryAdapter are switching to calling these helpers on the view: itemGuest.showNormalImage(...), rvSelect.init(...), view1.gone(). So the helpers are probably now Kotlin extension functions, and the argument-first calls may no longer resolve. I'm converting this file the same way rather than keeping wrapper overloads. That way one style is used throughout.

The mapping must stay the same. itemGuest still gets homeLogo and itemHost still gets awayLogo, which matches the comment and the name rows. rvResult keeps a LinearLayoutManager and a PreOrderDetailsTxtAdapter. Nothing else in the bind logic changes. Whether other callers of the old helper signatures remain still needs a check across the project. A test should confirm that both logos land on the right views and that rvResult lists the recommendation strings.